Across the view models, the token-refresh step decides whether to go on to the real request by comparing the response code to a hard-coded 200. The same literal is repeated in every view model. If the backend's success code ever changes, or differs between endpoints, each copy has to be found and edited by hand, and one missed copy quietly breaks that screen. The success check should come from one shared definition, so every screen agrees on what counts as success.

In OrderTrackingViewModel, two chains start with mRetrofitHelper.getToken(): the queryOrder one and the setWaybillsByLogistics one. Each flatMap stores the token through CoreManager.setToken. It then continues only when baseBean.getCode() == 200. A code of 102 becomes a login-expired ApiException, and any other code falls to the later branches. Sibling view models such as LogisticsTrackingViewModel, PrinterHomeViewModel, AddAddressCodeViewModel, CollectionOfMoneyViewModel and SendExpressViewModel repeat the same literal 200. Since NewBaseData in the di.callback package is the shared response type, I will use a success constant on it, NewBaseData.CODE_SUCCESS, with the value 200. I still need to confirm that it exists there or add it. A private constant in each class would just spread the duplication around, so that is not the fix.

I am only replacing the 200 comparisons. The 102 literal for login expiry stays as it is, because it is a different concern and is not part of this change. The null checks, the setToken call and the order of the branches stay the same. Behaviour only stays identical if CODE_SUCCESS equals 200, so a small test should check that value. It should also check that a token response with that code still leads on to the order query. I also want to grep for any other == 200 checks in the further files so that none is left behind.